The injection factories in the elearning package, and the similar ones across the app, are typed against single-letter types named `a`, imported from a package `f.a`. That makes it unclear what contract they fulfil. They should be declared against Dagger's own factory contract, with dependencies typed as standard `javax.inject` providers, so the wiring reads and type-checks like ordinary Dagger code.

Today `ElearningMetricsSource_Factory` implements `a<ElearningMetricsSourceImpl>` and holds its two dependencies as `a<MetricsStore>` and `a<LocalMetricsCache>`. The constructor and the static `create` take those same types. Only the use of `get()` suggests that `a` plays the provider role, and the name itself is unclear. The other factories in the same group use it in the same way. `ElearningModule_ProvideMetricsFactory`, for example, also calls an unclear `d_2.d` as a null check on the provided value. I want to say what these types mean: the class implements `dagger.internal.Factory`, and each dependency becomes a `javax.inject.Provider`. I could invent descriptive local interfaces instead, but that would keep a private contract that nothing else in Dagger understands. The standard types are the ones the module factories will need to take as input.

The behaviour should stay exactly the same. There is still no caching, and each `get()` builds a fresh `ElearningMetricsSourceImpl` from the two providers. Only the types change. Every caller of `create` or the constructor has to pass `Provider` instances. That includes `ElearningModule_ProvideMetricsFactory.create`, which receives this factory as its `Provider<ElearningMetricsSourceImpl>`. So the sibling factories and any component code that wires them need the same change, or the build breaks. Any remaining uses of `f.a.a` or `e.a.d_2` still need a check. A test should confirm that two `get()` calls return distinct instances, and that each is built from the current provider values.